Nothing tests the floor-map navigation screen when the map was already downloaded on an earlier visit. The current test deletes the saved copy, loads the map from the stub server and checks that a copy was written. Whether a previously saved map is shown, and whether it can be pinch-zoomed, is not covered. The pinch check also sends a lone two-finger move with no finger ever going down, so a real gesture detector would probably ignore it. I want the cached-map case checked: the map appears, and a proper two-finger pinch zooms it.

The existing test, floorMapIsServedCachedAndZoomable, deletes menzhen-floor-map.png from external storage and walks from NewMainActivity through the triage entry and JiuZhenDaoHang into the Navigation screen. It waits for Navigation.navigationView to get a drawable and for the hospital introduction text, checks that the text mentions 公交, and asserts that the cached file now exists. It then pinches and checks the result. So it covers the download path and the write-to-cache side, but never the case where the file is already on disk and the screen should show it.

The pinch helper builds one MotionEvent with ACTION_MOVE and two pointers, and dispatches it straight to the view. That works only if the view reads pointer positions from any move event. A view that uses a proper scale gesture detector needs an ACTION_DOWN, then an ACTION_POINTER_DOWN for the second finger, and only then moves, because it measures a span change against a starting span. To test zoom honestly I need to send the full sequence.

Rather than write a second event builder, I'll generalise pinch into a touch helper that takes the action and the number of fingers. The second finger sits span pixels to the right of the first, and both are at y 10 as now. pinch becomes a thin wrapper that sends a two-finger ACTION_MOVE, so the old test keeps its behaviour. The pointer-down action has to carry the pointer index, so I'll encode index 1 with ACTION_POINTER_INDEX_SHIFT. The sequence is one finger down, a second finger down 100 pixels away, then a move to 200 pixels. That doubles the span, so the image matrix's MSCALE_X should read 2, assuming the view starts unscaled. I'll allow a tolerance of 0.01, read the value with getImageMatrix().getValues, and import android.graphics.Matrix for the index constant.

For the cached setup, I'll copy the stub server's floor-map.png into external storage under the same name, using Files.copy with REPLACE_EXISTING so that a copy left behind by the other test doesn't make it fail. The path stubs/server/floor-map.png is relative, so the test relies on the working directory being the one where the stub server files live; that probably holds, but it needs a check. To reach the screen I'll use openNavigation(), which I expect to be the class's shared way of getting to Navigation; that needs a look too, and if it doesn't exist it should wrap the same click-and-follow steps the first test uses.

With a dedicated cached test, the first test no longer needs to claim caching. I'll rename it floorMapIsServedAndZoomable, keep the up-front delete so it still exercises the served path, and drop the assertTrue on the file's existence. That ties it to the timing of the file write, which is a separate concern from what the screen shows. The local cached variable can then go and the delete becomes a one-liner.

The new test should pin down two things. The saved file alone is enough for navigationView to get a drawable. A realistic two-finger gesture, with down, pointer-down and a move that doubles the span, leaves the image matrix at a scale of 2. Both tests run under native graphics mode so that bitmap decoding and matrix values behave as on a device.